The pharmacy-change list screen has fallen out of step with the shared UI base classes. Its navigation override and its view holder factories no longer match what the base fragment and the list item view holder now expect, so the screen does not build. There is a second problem. The screen keeps its own private copy of the change-pharmacy view model, so it cannot share pharmacy search state with the other change-pharmacy screens in the same activity. The list screen should compile again, still report the "reselect pharmacy" settings navigation entry, and work on the same view model state as its sibling screens.

In `ChangePharmacyFragment`, `getNavigationTarget()` returns `AppNavigation.SETTINGS_RESELECT_APO`. The four nested `ViewHolderFactory` subclasses all build a raw `ItemViewHolder`. Two of them are anonymous objects with an empty `bind`, for the header and the loading row. The other two return `PharmacySearchHolder` and `PharmacyDetailsHolder`. When the view is set up, the fragment gets `ChangePharmacyViewModel` through `ViewModelProvider(this, viewModelFactory)`, so the instance belongs to the fragment itself.

Most of this is catching up with the base types. The base fragment's hook is now `getAppNavigation()`, which `PharmacyServicesFragment` also overrides, so I rename the override and keep the same `SETTINGS_RESELECT_APO` value. `ItemViewHolder` now takes a type parameter. `PharmacySearchHolder` and `PharmacyDetailsHolder` extend `ItemViewHolder<Any>`, so each factory's return type becomes `ItemViewHolder<Any>` and the anonymous holders extend `ItemViewHolder<Any>` too. Their `bind(data: Any)` signatures already fit. I could give each holder a narrower type argument, such as the concrete item class. But the existing holders cast `data` themselves and the factories produce one common type, so `Any` keeps the change small and consistent.

The real behaviour change is the view model scope. `ChangePharmacyFragment2` and `ChangePharmacyFragment3` are moving to `requireActivity()` as the owner, and so is `EmergencyPharmacyFragment`. If this list fragment alone stays fragment-scoped, it gets a separate `ChangePharmacyViewModel`. It would then hold its own search results and pagination and disagree with the map or root screen. Passing `requireActivity()` to `ViewModelProvider` makes every fragment in the activity get the same instance from the same factory. `requireActivity()` is safe at that point, because the fragment is attached by the time its view is set up.

This has edge cases. The view model now lives until the activity finishes, not until this fragment is destroyed. So coming back to the screen shows the earlier state instead of a fresh one, which is what sharing should mean. Any one-time initialisation that `onViewModelReady` or the next `.also` block triggers will probably run again each time a view is created, against a model that is already populated. I need to check whether that reload is harmless or needs the same first-creation guard that `ChangePharmacyFragment3` uses. The observers are registered with `viewLifecycleOwner`, so a longer-lived model does not leak old views. The comment in `ChangePharmacyFragment2` still says the model is scoped to the fragment, and that needs updating there.

A test should show that this fragment and a sibling change-pharmacy fragment in the same activity get the identical `ChangePharmacyViewModel` instance. It should also show that `getAppNavigation()` returns `SETTINGS_RESELECT_APO`. A simple adapter test can confirm that the header and loading factories still produce holders whose `bind` does nothing.